The chat screen's handler messages are sent and matched as bare numbers (150–153). Where named constants exist, their names do not match what the handler does with each code. Every code should carry a name that says what it means. That makes send failure, send success and the other paths readable and hard to mix up, with no change in behaviour.

Today `SendMessageCallback` posts `what = 151` with the chat message on error and `what = 152` on success, with `arg1 = 1` for a resend and the default 0 otherwise. The handler reads 151 as a failed send (toast and `updateResendStatus(..., 2)`) and 152 as a successful send (`retryIfNeeded` with `arg1`). `ChatActivity` already has constants, but `MSG_SEND_SUCCESS` is 150, which the handler actually uses to refresh a message. 152 is called `MSG_UPLOAD_PROGRESS` and 153 is called `MSG_HIDE_VOICE`, yet 153 finishes the activity. Pointing this callback at the existing `MSG_SEND_SUCCESS` would quietly send 150 and break the success path.

So I rename the constants to match the handler and keep every numeric value as it is: 150 becomes `MSG_UPDATE_MESSAGE`, 152 becomes `MSG_SEND_SUCCESS` and 153 becomes `MSG_FINISH`. Then I replace the literals everywhere: this callback, `SendStatusCallback`, `ChatImageUploadCallback`, `ChatMessageSendCallback`, the handler's switch, and `ChatActivity`'s own sends. Any other user of the old names still needs a look. A test should check that a failure still posts 151 carrying the message, and that a success posts 152 with `arg1` set to 1 only for resends.